The H5 web screen answers JavaScript bridge calls, such as close or share, from whatever page it currently shows, even one from another origin. The PDF viewer page, which loads from a file: address whose query comes from the web, should not be able to read other local files or other origins. Only the app's own origin should drive the screen.

In job27 the activity opens a page at the 127.0.0.1 origin and calls the bridge straight away, so nothing ever tests what happens after the WebView moves to another host. The bridge handler probably acts on any message no matter which URL is loaded. To pin this down I load a page from another host, send "close" and assert that the activity is not finishing. Then I load a page back on the original origin and run the existing share checks, which proves the bridge works again once the page is trusted. The check should use the origin of the page currently loaded, not the URL the activity was opened with. Otherwise a redirect or a link followed inside the page would keep its bridge rights.

For PDFs, job29 already asserts that the activity routes to file:///android_asset/pdf.html with the remote URL in the query. That asset page runs under file:, so I assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs come back false on the WebView settings. Where the settings are set still needs a look. They must be turned off explicitly, and the PDF viewer must keep loading its remote document without them.